When a finger lands on the right part of a row, outside the swipe catch area, and is dragged vertically, the surrounding list does not scroll, or scrolls only partly. Only drags that start inside the catch area scroll the list as they should. A vertical drag from anywhere on a row should scroll the list like a normal list does.

In detectHorizontalSwipeDragGestures, a down outside the catch area is not dragged. That branch reads exactly one more pointer event and consumes every change in it whose positionChange is non-zero. A scrollable list around the row probably checks consumption and ignores that movement. So a vertical drag begun there loses its first move, and the list stays put or scrolls less than it should. The fix is to still read that one event but leave its changes unconsumed. forEachGesture still waits for all pointers to lift before the next down, so the row still ignores the gesture and the list receives the movement. The comment needs rewording to match. I'd rather keep the single awaitPointerEvent than drop it, so the rest of the flow stays unchanged.

For the test, I'll turn the existing vertical-drag test into a helper that takes the start x as a function of the list width. One case starts at x = 10, inside the catch area, and one starts at width − 10, outside it. Each swipes from bottom − 10 to top + 10 and asserts that firstVisibleItemIndex is greater than 0.